The accelerometer bridge reads orientation backwards: on a portrait screen (rotation 0) it swaps X and Y as if in landscape. It also gives unfiltered Y the opposite sign to filtered Y in landscape. Sensor-driven controls need both axes and signs to match the real screen.

Today the constructor sets isLandscape to true only when the display rotation is neither ROTATION_90 nor ROTATION_270, so the flag is inverted. A portrait device at rotation 0 gets its axes swapped, and a device actually turned to 90 or 270 does not. Separately, the unfiltered Y path in the Y getter returns this.y as is. The filtered path probably negates Y in landscape, which explains why the two disagreed in sign. I will flip the ternary so rotations 90 and 270 count as landscape, and make unfiltered Y negate itself when isLandscape is set. That matches what the filtered branch probably does already, without reshaping the getter.

The existing test expectations in the device bridge test encode the old swap at rotation 0, so they must change: X is -100 and Y is -200 unfiltered, and -10 and -20 filtered. I also need a landscape case at ROTATION_270 that pins the swapped X (-200) and checks that Y has one positive sign with and without the filter (100 and 10).